When someone scans a chat invite QR code whose invite code is wrong, there is no test confirming that the join is refused and the user is told why. The scan flow from the chat list should reject a bad invite and show the server's refusal (a message containing "WRONG_CODE") to the user, not fail silently. This guards against regressions in the invite path.

The chat tests already cover a successful join. A second user scans a valid invite through the QR button, the result arrives via receiveResult on the main activity, and the list reloads with the joined chat. Nothing covers the failure branch. I want a test where the scanned payload names an existing chat but carries a code that cannot be right, "0", with a current timestamp in "d". That way the code check, and probably not an expiry check, is what rejects it.

The test should pin down what the user sees. I'll wait with TestApi.idleUntil until the latest toast contains "WRONG_CODE", which needs ShadowToast imported. Whether the app currently surfaces the server error as a toast still needs a look. If it doesn't, the scan-result handling has to show the refusal message, and that is where the non-test change goes. Using the creator's own list to scan keeps the setup small: one user, one chat, no second login. I'm not asserting on the list contents afterward, because the toast is the observable outcome.